In VideoFloatingDialog, the two config-request chains end in calls to an unclear short-named method, `c0`. Readers cannot tell what these chains do. They should read as ordinary RxJava subscriptions, so the cover and intro loading paths are clear and behave the same as before.

VideoFloatingDialog calls requestConfig() in two places. One loads the cover, with showLoadError as the failure handler. The other, in requestIntro(soundEnabled), loads the intro and logs errors through logError. Both observe on the main thread and add the result to disposables through `c`. Each terminal call passes a success consumer and an error consumer, so `c0` is probably the two-argument subscribe. I plan to rename that call to subscribe in both places and keep the same handlers. The other Rx chains in the codebase are being moved to standard operator names in the same way.

I am leaving disposables.c alone because I have not confirmed what it maps to. It needs a look before anything is renamed. Behaviour should not change: there is no new scheduling, and the error routing stays the same. A test should show that a successful config response still reaches loadCoverFromResponse and loadIntroFromResponse with the sound flag passed through. A failure should still reach showLoadError or logError.